The three request methods in PatrolConditionPresenter each get a Retrofit instance through a callback from HiServiceManager.getPesRetrofit, and in all three the lambda parameter is called `retrofit1`. The trailing "1" suggests there is a second instance or some kind of version, but there is neither, so readers stop to wonder whether it means something. I'd like the parameter to have a plain name in all three methods, with no change in behaviour. The null-instance handling, the API calls and the view callbacks should all work exactly as they do now.

Right now `requestPatrolMarkModelConditionList`, `requestPatrolNoMarkModelConditionList` and `requestRootNode` all pass a lambda to `HiServiceManager.getInstance().getPesRetrofit("pes", ...)`, and each lambda names its parameter `retrofit1`. Each one first checks for null. The two list methods report `onPatrolConditionListError` with the `bbg_pephone_http_init_fail` string. `requestRootNode` reports `obtainRootNodeError` with that string and then calls `hideWait`. After the check, each creates `PesApi` or `PesApiV_1_1` from the instance and enqueues a request. The numeric suffix carries no meaning, because each scope holds only one Retrofit. The name is just noise.

The fix is to rename the parameter to `retrofit` and update the null check and the `create` call in each lambda to match. I'm keeping this a local rename rather than pulling the shared "get retrofit, null-check, create API" pattern into a helper. The three methods differ in which error callback they call and in whether they call `hideWait`, so a helper would need to take those differences as arguments. That would widen the change for little gain. Keeping the name local also leaves the existing comments accurate, for example the one noting that every failure path in `requestRootNode` calls both `obtainRootNodeError` and `hideWait`.

Before renaming, I need to confirm that `retrofit` doesn't clash with anything in scope. A lambda parameter can't reuse the name of a local variable or parameter of the enclosing method. The method parameters here are pageNum, pageSize, startTime, endTime, orgUuid, person and taskId, and `requestRootNode` has none, so there's no clash. If the presenter or its base class had a field called `retrofit`, the parameter would shadow it. That is legal Java, but it's worth a quick look to make sure no code inside the lambda meant to use such a field. The inner `BaseCall` bodies probably don't refer to the instance at all, but I'll check that every reference in each lambda gets renamed.

The bytecode behaviour stays the same, so no new test is needed. If tests exist, they should still cover the null-instance branch of each method: the right error callback fires with the init-fail string, no API is created, and `requestRootNode` also calls `hideWait`. They should also cover the non-null branch, where the matching API method is called with its arguments. In particular, `person` is passed only in no-mark mode.